The "more" tab has no way to sign out. Its list only offers the navigation entries, so a user who shares a phone, or who wants to switch accounts, cannot leave the session from inside the app. Please add a logout entry at the end of that list, styled as a destructive action. Tapping it should ask for confirmation first, in Bengali like the rest of the UI, and warn that offline changes not yet synced may be lost. Confirming should end the session so the app returns to the login screen. Cancelling should leave everything as it was.

Right now `MoreTab` builds a `LazyColumn` of navigation entries, each a `ListItem` followed by a `HorizontalDivider`, and nothing else. Nothing in the tab reaches the logout path. The screen view model probably already has a `logout` that calls through to the auth repository, and the session gate probably swaps to the login form once that completes. I still need to check both, but if they hold, the gap is only in the UI.

I'll add a final keyed `item` in the same `LazyColumn` that renders a small `LogoutRow` composable, rather than inlining it into `MoreTab`. That keeps the dialog state local to the row. `LogoutRow` gets the `ScreenViewModel` through `hiltViewModel()`, so it should share the same scoped instance the rest of the screen uses. It holds a `confirming` flag in `remember { mutableStateOf(false) }`. Tapping the row sets the flag, and an `AlertDialog` appears while it is true. Dismissing, either by tapping outside or with the cancel button, clears it. Confirming clears it and then calls `viewModel.logout()`. Clearing the flag first matters: if the composable survives until the gate switches screens, the dialog will not linger. The text uses `MaterialTheme.colorScheme.error` to mark the action as destructive. The warning about unsynced offline edits is there because logout may drop queued changes, and a confirm step is cheaper than losing them silently. I need the `AlertDialog`, `mutableStateOf`, `remember` and `setValue` imports. `setValue` is needed for the `var ... by` delegate.

For tests, I'm tagging the row `more_logout` and the confirm button `more_logout_confirm`. A UI test should check three things. Tapping the row shows the dialog without logging out. Cancelling hides the dialog and does not call logout. Confirming calls logout exactly once and closes the dialog.